The bottom-bar tab state is passed around as a generic runtime.MutableValue in some places and as an unclear p0.c1_2 type in others, all read and written through opaque h() and i() calls. The selected tab index should be typed as Compose's MutableIntState everywhere, so the code reads clearly and the types stay consistent.

Today MainActivity casts the result of Saveables.rememberState to MutableValue and hands it to ScreenContent and to BottomBarContent, whose barState field and constructor both take MutableValue. ScreenContent switches on barState.h(). Further along, the navigation lambda in DispatchLambda, NavigationItemClick and SwitchFunction kind 14 treat the same object as p0.c1_2 and call h() and i(). So one piece of state, the selected index of Home, Account or Settings, goes by two unclear names. It is in fact an int state, and MutableIntState says so. I type barState and selectedIndex as MutableIntState throughout and use getIntValue, setIntValue or intValue in place of h and i.

BottomBarContent only stores the state and passes it on, so its change is limited to the field, the constructor and the imports, and the unused kind parameter stays as it is. Every producer and consumer has to change together. If one is missed, a ClassCastException appears at runtime rather than a compile error, because the casts go through Object. I still need to check the other places that pass this state along. A test should confirm that tapping a navigation item updates the selection and that ScreenContent shows the matching tab.